On the home screen, changing the main category keeps whatever sub-category was last chosen under the old main category, so the grid and the question/part charts can show the wrong data. The sub-category choice should carry over only when the main category is unchanged. Otherwise the sub-category spinner should go back to its placeholder at position 0.

In the first spinner's onItemSelected, apart from clearing PosClicked, everything happens inside the observer on mainCategoryViewModel.getMainCategory. That callback writes pos1 = position to SP and then calls secondSpinner.setSelection with the saved pos2, whatever the main category. There is also a nested branch that compares SP's pos1 to position to choose between placeholder 0 and restoring pos2. It is indented deeper, so it probably runs after pos1 has already been overwritten. If so, that comparison almost always sees a match, and the restore of a stale sub-category wins.

I'll read pos1 once, synchronously, before the observer is registered, and keep the answer as a local sameMainCategory. Both places then use that value: the nested check, and the setSelection after putInt, which becomes pos2 when it is the same main category and 0 otherwise. I'm not clearing pos2 in SP instead. The nested branch still needs the old pos2 to restore a selection when the user picks the same main category again.

A test should select a sub-category, then switch the main category. It should check that the grid holds only the new main category's entries and that both pie-chart centre texts match it.